dp-to-pixel conversion is spread across many near-identical helpers in different packages, named DimensionUtils, DimensionUtil, ScreenUtils and several DensityUtil classes. The codebase should go through one shared density helper so conversions behave consistently and stay easy to maintain.

In TemplateUtils the square collage thumbnail gets its width and height from DimensionUtils.dpToPx(context, 130.0F). Other classes call similar methods on their own helpers, so there are several copies of the same arithmetic, and they probably differ slightly in rounding. A single class under common.util is meant to replace them all. For this file the job is small: import it and call its dpToPx(Context, float) overload, which multiplies by the display density and adds 0.5 before truncating. I keep the (context, dp) argument order. That matters because the shared class also has a dpToPx(int, Context) overload that uses a whole-number dpi factor, and mixing the two up would change the results.

Other call sites move over at the same time, such as the adapter and the settings activity. The old DimensionUtils import probably still sits in this file, or in the rest of its import block, and I need to check whether anything else still uses it before I drop it. Once no callers remain, the old helper classes can probably be deleted. A test should check that 130dp becomes the same pixel size at common densities, for example 130 at density 1 and 390 at density 3.